The shared static helper holder is known across the code as CoreUtils, but calls to it need to go through BitmapUtil instead. TextSelector's lowercasing of its payload and of node values should use BitmapUtil, consistent with the other call sites being moved. Matching behaviour must not change.

TextSelector lowercases its search text once in the constructor, after HtmlTagMatcher builds the string, and stores it in payload. In the mode-0 branch it lowercases each node's value and checks whether it contains that stored text. Both steps call CoreUtils.toLowerOrEmpty. Every call site that uses this helper class is moving to BitmapUtil at once. That includes tokenizer tag names, user attributes, the sap manager getters, bitmap loading and compression, and query string building. So this file only needs its two references switched.

The method name and arguments stay exactly the same. I am not adding a forwarding alias on CoreUtils, so any caller I miss fails to compile instead of quietly drifting. I still need to confirm that BitmapUtil.toLowerOrEmpty has the same null-to-empty and lowercasing behaviour. A test should pin down case-insensitive containment, and that a null node value neither throws nor matches a non-empty payload.